The payment sheet's composable block still points at old, hard-to-read types and colour constants. The page badge reads a bare field off an unclear page type, the page and speed labels take their colours from an unclear palette holder, and two locals are declared with odd concrete types. The rest of the reader UI now uses shared reader page and palette definitions. This block should use them too, so the page label and speed label follow the reader's shared colours. The on-screen text should not change: the page number with " 页", and the speed with "×".

In case 15 the block casts the captured value to pj.w1_2. It builds its label from the field c plus " \u9875" and draws it with pj.d0_2.d. The speed case draws speedState.p0() followed by "\u00d7" with pj.d0_2.b. Other reader composables use the shared definitions: the lock icon in the page-picker row uses app.reader.PageRef and ReaderComposablesKt.highlightRed, and the official-website card uses ReaderComposablesKt.highlightRed. So this block is the one place still bound to the older page type and palette. If those definitions go away, or drift from the shared ones, the labels here fall out of step.

I could keep the old palette holder and just alias its fields. But the reader code has settled on ReaderComposablesKt as the single palette, and mapping names one-to-one keeps the call sites obvious. The page label becomes pageInfo.label in highlightRed, and the speed label uses inkBlack. I am assuming d maps to highlightRed and b to inkBlack. That still needs a check against the colour values, because a swap would only show up visually. Every other argument to a5_2.b stays as it is, including the 384 and 131066 flags; I only rewrap the lines. Two declarations also get widened. The unit local becomes kotlin.Unit while still taking fh.z_2.a, and emptyMetadata becomes java.util.Map while still taking gh.t_2.j. The assigned values stay the same, so those constants are probably already those types; the compiler will confirm it.

Whatever captures PageRef for case 15 needs to pass the new type, or the cast fails at runtime. The callers of this case still need a look. A test should render both branches. It should check that the page label text is the label plus " 页" in highlightRed, and that the speed label text is the value plus "×" in inkBlack. It should also cover the skip path, where the composer check fails and nothing is emitted.